The phone-binding and password-reset screens check the SMS code on the device, and the tests get the code by reading a private field of the screen. The backend should judge the code, and tests should type the code the stub server actually sent.

Today `ModifyTelActivity` compares the private `authCode` with the typed text and shows `captcha_wrong` itself. When they match, it fires `threadLoginMode` three times in a row. The tests pull `authCode` out by reflection, so they only confirm that the screen agrees with itself. I want the binding request to carry the typed `code` and be sent once, leaving the verdict to the server. The tests then need the code from the server's side, which is awkward: Robolectric loads classes through its own loader, so test code probably cannot reach the `StubServer` instance that the surefire listener started. A JDK type is shared across that boundary. So the listener can publish `server::issuedCode` as a `Function<String, String>` under a system property, and a helper in `Accounts` can cast and apply it, keyed by phone number or e-mail.

The tests should pin down several things. A wrong code gets the server's "Wrong verification code" toast and the screen stays open. The right code finishes binding with no further toasts, which proves only one request went out. A code sent to one phone cannot reset another account's password ("Ask for a verification code first"). The retrieval test also needs reordering, so it types a code before asking for one.